The repository type that the zenvaza use-case factories depend on is still called GalsaVexRepository. That name does not say what it holds, which is the bet slip. It should be known as BetSlipRepository everywhere it is injected, so the dependency graph reads clearly and stays consistent across modules.

RegulationLimitsViewState is a Factory for ExclusionAction. It holds a Provider of the repository, resolves it on every get, and passes the result to createExclusionAction, which builds a new ExclusionAction. The repository type is the only thing named after GalsaVex. The type itself is being renamed in the jalvedor package, so this file has to follow: the import, the constructor's Provider type, and the parameter types of create and createExclusionAction. The behaviour stays exactly the same: a fresh provider lookup and a new instance on every call, with nothing cached.

I am doing a straight rename rather than a typealias. A typealias would keep the old name alive and leave mixed usages behind. ExclusionAction's constructor and the sibling factories, such as AllBetsScreen, BetsSettingsManager, ShareButtonViewState, ReasonItem and FeatureFlipManager, change the same way. Some files import from galsavex instead of jalvedor, and those need checking as well. A compile of the DI graph is the real test.